The transaction-flow data returned by ApiClient.createFlowInfo is carried around as a printer-settings model. Its fields are misnamed for this use: the sheet number sits in serialNumber, the flow index in timeout, the branch in password, the terminal in address, and the flow number in model. This makes the payment code hard to read and easy to get wrong. The flow data should have its own model whose field names say what they hold, and every payment path should use it.

Right now PaymentTask asks ApiClient.createFlowInfo for a PrinterSettings and reads data.serialNumber and data.timeout for its log lines. Those lines label them the payment serial number and the merchant trade number. In PaymentService, the same object's password and address go out as branch_no and terminal_id, and serialNumber goes out as sheet_no. The timeout value is saved as "flowIndex". In PayService, the debug flag picks the "ftoken" barcode type. The face-pay controller sets autoCut to true before payByFace. None of these names describes the value it carries, so any reader has to learn the mapping by heart.

I want a dedicated FlowInfo model with fields named for their meaning: sheetNo, flowIndex, branchNo, terminalId, flowNo, ftoken and wechatFace. I could add comments or getters on PrinterSettings, but that would keep printer configuration and transaction data tied together in one type. In this file the change is small. The import changes, the local variable is declared as FlowInfo, and the three log calls use data.sheetNo and data.flowIndex. payByBarcode and pay must accept the new type, so their signatures change together with this file. The same goes for getFirstFlow, createFlowInfo and the smile controller's use of sheetNo and wechatFace. Other callers of createFlowInfo or getFirstFlow probably exist, and I still need to check them.

This must be a pure rename. Each new field has to take exactly the value its old counterpart held. If even one is mapped wrong, such as sheet_no being filled from flowNo, the payment request breaks without any error. A test should check that createFlowInfo fills sheetNo, branchNo and terminalId, and that the built pay URL still has the same branch_no, terminal_id and sheet_no values as before.